The poets screen carries each poet row in a generic media-file model: the poet's name sits in the "path", the child title names in the "mime type", and the poet id in the "size". The adapter exposes that id through a method called a sort order, and the database code names the three user count lists after the wrong kinds. It all works, but it is easy to pass the wrong value when opening a poet's bookmarks, stars or notes. I want poet rows described by fields that say what they hold, with unchanged behaviour.

Right now PoetsFragment keeps an ArrayList<MediaFile> and hands it to PoetAdapter2. PoemDatabase.getPoetList builds each MediaFile from the row id, Poet_id, the unshifted Desc, the unshifted TitleNames and three counts made with Collections.frequency. The adapter then reads the name from getPath, the titles line from getMimeType, and the value it returns from getSortOrder from getSize. The fragment passes getSortOrder(position) to BookmarksFragment.createArguments, StarsFragment.newArgs and NotesFragment.newArguments, so what these screens get as a "sort order" is apparently the poet id. In getPoetList, the list called poetIds actually holds the bookmark poet ids, bookmarkedPoetIds holds the star ids, and noteReportedPoetIds holds the note ids.

None of this is a wrong result. The need is clarity: every reader has to work out the mapping, and a method named getSortOrder beside the real sort-order CASE query in the adapter invites someone to pass the wrong number. So I mean to add a small poet row model with named fields (id, poetId, name, titles, bookmarkCount, starCount, noteCount) and plain getters. Adding new accessors to MediaFile, or putting comments on the reuse, would leave the misleading names in place. I am also renaming getSortOrder to getPoetId and the three count lists to bookmarkPoetIds, starPoetIds and notePoetIds, so the argument order in the constructor reads as it is meant.

Much must change together. The fragment's field, PoetsLoadTask's generic type, doInBackground and onPostExecute all switch to the new type. Its three navigation calls use getPoetId. The adapter's list, constructor, search match, getPoetName and onBindViewHolder read getName and the titles getter instead of getPath and getMimeType. getPoetList builds the new objects. Whether getItemId and any DiffUtil callback read the id in the same way still needs a look, as does anything else that still builds MediaFile for poets. I am not deleting MediaFile unless nothing else uses it.

Edge cases stay as before. A poet with no child titles probably gets a null or empty TitleNames, and the titles line should still be hidden when it is null or empty. Search still returns -1 for a blank query and matches the shown name without regard to case. Stable ids still depend on row ids being unique in the list. The new equals compares only id, poetId, starCount and noteCount. That choice needs a look next to how DiffUtil decides whether contents changed, because a change to the name, titles or bookmark count alone would not count as a difference.

A test should load the poet list and check that each item's poetId is the Poet_id column and its name is the unshifted Desc. The bookmark, star and note counts should match how often that Poet_id appears in the matching user list, so that swapping two count lists fails the test. A second test should check that the arguments built for the bookmarks, stars and notes screens carry the poet id, and that search by a partial name in different case still finds the right position.